The category management screen shows stale data in its "unselected" list. When the category type is switched and the categories are reloaded, only the selected list on screen updates. The unselected list keeps showing the previous type's items. If the new type has no unselected categories, the old entries stay in memory and can come back later. Also, when the fragment's views are rebuilt while the data lists are already filled, the lists are not wired up again. Both lists should always reflect the current type and render correctly after view recreation.

Right now `initViews` does everything inside one condition: it only runs when `selectedList` or `unselectedList` is empty. That covers loading the data, and also setting up both RecyclerViews with their nested scrolling, fixed size, dividers, layout managers, the ItemTouchHelper for drag sorting, and the adapters. So if the view is recreated while both lists still hold data, the new `mRecyclerViewSelected` and `mRecyclerViewUnselect` never get a layout manager or an adapter. On top of that, `refreshCategories` only hands `selectedList` to `selectedAdapter` and notifies it. The unselected adapter is never told about the reload. And in `loadCategories`, `unselectedList.clear()` only runs inside the `unselectedQuery.count() > 0` branch. When the query is empty, the section is hidden but the list keeps the previous type's rows.

My plan is to split data loading from view wiring in `initViews`. Only `loadCategories(-1)`, the `setData` calls, and the header addition stay behind the emptiness check. The header must be added exactly once, so it stays inside that branch. The RecyclerView configuration and touch helper move out and run every time, because they belong to the fresh view hierarchy. In the else branch, nothing is reloaded, but I still need the unselected section's visibility to match the adapter's current data. So I call `setUnselectVisible` based on whether `unselectedAdapter.getData()` is non-empty. Another option is to reload unconditionally every time. I'd rather not: that would drop the in-memory ordering the user may have set by dragging, and it would also reset the type back to the argument value.

In `loadCategories`, I move `unselectedList.clear()` in front of the count check, so an empty result really empties the list and not just the visibility. Then `refreshCategories` also passes `unselectedList` to `unselectedAdapter` and calls `notifyDataSetChanged`, the same way it already does for the selected adapter. One edge case still needs a look: whether `addHeadLayout` works with an empty data set, and whether `setData` keeps the same list reference. If `setData` copies the list, the visibility check in the else branch relies on the adapter's copy, which is fine.

Tests should pin down a few things. Switching to a type with no unselected categories must leave the unselected adapter empty and the section hidden. Switching between two types that both have unselected items must show the new items, not the old ones. Recreating the fragment view with lists already filled must leave both RecyclerViews with adapters and layout managers attached, and the header must appear only once.